The order detail screen does not build against the app's current package and library APIs. It imports resources from an old package and calls its RxJava chain through unclear one-letter methods. On first load and on submit, it also seems to call a view-setup routine where a loading indicator is wanted. It should compile against the real APIs, load the order detail exactly as before, and show progress while waiting.

Right now the activity imports R from com.chuanqi56.deliver, but the rest of the code lives under cn.altelio.deliver. loadOrderDetail calls changeOrderExchangeType and then chains d, g, a and b, using schedulers from e.i.c_2.e() and e.a.b.a_2.a(). Those names are unclear and do not match the RxJava API the project builds against. Other files use the same shape, so I read the chain as subscribeOn io, unsubscribeOn io, observeOn the Android main thread, and subscribe with OrderDetailResultObserver. I keep the unsubscribeOn step because the g call is there, so the threading stays the same. I also use fully qualified rx scheduler names, which means no new imports.

onCreate and submitDelivery both call initViews at the point where a request starts. That probably should be showProgress, so the user sees progress during loading and submitting. Whatever initViews does still needs a look, in case some real view setup depends on that call. The same renaming is needed in OnDeliveryFragment, the return/change presenter and WebActivity, including the EventBus calls and annotations. A test should check three things: the detail result reaches the observer on the main thread, progress shows before the request, and the screen still inflates with the new R.